The analytics tracker reaches into the Repro and Adobe SDKs, and into our RxJava disposable, through internal calls with unclear names. It repeats SDK work inline, such as opt-out checks, log messages, value converters and executor tasks. The code is hard to read, easy to break on any SDK update, and could drift from what the SDKs do themselves. I want every one of these calls to go through the libraries' documented public API. Tracking behaviour must stay the same: the same profile keys and values, the same screen tracking, the same lifecycle pause and session handling.

Right now the tracker talks to its libraries through names like b1.b.a.b.c, b1.b.a.o0.a().b, y0.z.f.n, y0.z.f.P and StaticMethods.f().execute(z0.a.a.a(...)). It also calls compositeDisposable.b and .d. Their meaning is unclear from the names alone. From how they are used, b1.b.a.b.c(key, value) sets a string user profile. The Int, Double and Date branches in the profile loop each check b1.b.a.f0.a() first and log an "Ignore set…UserProfile: end user opted out." message. Otherwise they store the value after converting it through a d1 helper. On the Adobe side, y0.z.f.n(activity) starts lifecycle collection and y0.z.f.P() pauses it. The StaticMethods executor call tracks a page state with a copy of the params map.

All of this is a rebuilt version of what the SDKs already expose. It works today, but any change to those internals breaks us quietly. It also means we keep our own copy of logic such as the opt-out gate. The fix is to call the public entry points: Repro.setStringUserProfile, setIntUserProfile, setDoubleUserProfile and setDateUserProfile for profiles; Config.collectLifecycleData, Config.pauseCollectingLifecycleData and Analytics.trackState for Adobe; and add and dispose on the CompositeDisposable. I considered wrapping the existing internal calls in small named helpers instead. That would only rename the problem. The public methods are what the SDK vendors support, so I am going straight to them.

The main edge case is the opt-out check. When I drop the inline f0.a() gates, the typed setters must honour opt-out on their own. The log text we emit now suggests they do, but I still need to check that in the SDK. The same applies to the Date conversion, which d1.c handled before and which the public setter should handle internally. For trackState, I still pass a fresh HashMap built from params, now typed as HashMap<String, Any>, so the call keeps its own map as the comment says. The old path ran through an executor. I should check whether trackState is also asynchronous, so that no work moves onto the main thread. I read .b and .d on the disposable as add and dispose. I need to be sure .d is dispose and not clear, because after dispose the composite rejects later additions.

The push setting branches in logEvent2 and the plan status writes for "会員ステータス" and "会員種別" become plain setStringUserProfile calls with the same keys and values. The membership rule, "団体" versus "個人" depending on hasOrganizationPermissionForFlavor, stays untouched. So does the flavor gating: TOEIC, Biz and Everyday are tracked only when the user holds no permission in the set, and TOEIC_Biz and Eigo do nothing.

Other files have to move the same way for this to hold together. ReproTracker's setup, push enabling, OS permission check and track calls go through public Repro and NotificationManagerCompat. The Adobe initializer goes through Config.setContext, Analytics.getTrackingIdentifier and Config.setUserIdentifier. The imports need updating wherever the old names appear.

For tests, I want each branch of the profile loop pinned: a String, an Int, a Double and a Date each reach the matching typed Repro setter with the right key. Each PushSettingsType variant should produce one setStringUserProfile call with its title and state. For the eligible flavors, startTrackingActivity should call collectLifecycleData and trackState with the activity class name and the expected &&v11 value, and skip both when the user has a permission in the set. The pause path should call pauseCollectingLifecycleData only under the same condition. clear() should dispose the shared composite.